The notification tests check the NotificationService alarm interval against a hand-computed half-hour value in milliseconds. This should be expressed with the platform's named half-hour interval. That way the expectation reads clearly and stays aligned with how the app schedules its repeating alarm.

In NotificationsTest, two tests check the repeating alarm's interval with the literal 30 * 60 * 1000. One test clicks tg_notifi_second on the main screen. The other relaunches MainActivity from settings and checks the London notification. The app side probably schedules with AlarmManager.INTERVAL_HALF_HOUR, or is moving to it in the related files. A raw millisecond product hides that intent, and it could drift if the scheduling code uses the framework constant. I'll use AlarmManager.INTERVAL_HALF_HOUR directly in both assertions. I'm not adding a local constant in the test, because the framework already names this value.

INTERVAL_HALF_HOUR is a long, and the interval field is probably a long too, so assertEquals should resolve to the long overload. The literal was an int being widened. I need to make sure AlarmManager is imported in the test. The assertions themselves stay the same: the first registered NotificationService alarm repeats every half hour. That pins the spacing between refreshes of ongoing notification 1122.